The toast helper's showToast method is being renamed to show across the app, and this invoice-receiving settings screen still calls the old name. It needs to use the new name, so it builds and keeps showing the same success and permission messages as before.

This screen calls toastHelper.showToast in two places. One shows R.string.eip_success after the server accepts the save, just before the cached LastDays is updated. The other shows a plain string telling the user to turn on permissions by hand, when a permission is denied and no rationale can be shown. That one is guarded by mIsToast so it appears only once. The helper is moving to a shorter method name, used the same way at every call site in the project, so this Kotlin file has to follow. I would rather rename the calls than keep a deprecated alias that leaves two spellings in use.

Both the resource-id form and the String form are used here, so the helper probably needs both overloads under the new name. I should check that before relying on it. The ordering around the calls stays as it is: the toast comes before the LastDays update, and mIsToast is cleared after its toast. Other activities that use toastHelper or router need the same rename. A test should check that the build compiles, that saving still shows the success text, and that denying a permission shows the hint only once.